Tapping the shop phone number in the call dialog opens the dialer with the whole shown text, label "商家电话：" included, instead of just the number. Riders should get a clean dial URI so the dialer shows only the shop's number, ready to call.

Right now setShopPhone1 builds the displayed text as the label "商家电话：" followed by the number, and onClick passes that whole text on to dial. dial then builds an ACTION_DIAL intent with Uri.parse("tel:" + phone), so the label ends up inside the tel: URI and the dialer gets garbage in front of the digits. The doc comment on setShopPhone1 even says that onClick passes the whole text on for dialing.

The smallest fix is to strip the label inside dial, just before building the URI, with phone.replace on the exact label string. That leaves the shown text and onClick alone. Text without the label passes through unchanged, so any other path into dial is not affected. I'll update the comment to say that dial drops the label. A test should tap the shop phone and check that the started intent's data is "tel:" plus the bare number.